The theme's key preview always appears above a held letter key, and there is no way to turn it off from the keyboard's setting grid. Users who find the popup distracting want a Key Popup toggle in the grid, on by default, that stops the preview from showing.

The setting grid's list in SettingItems holds cells like Vibrate, Suggest and Correct, each with a title, an icon and a negative code. MainKeyboardView draws the preview for any held normal key whenever a theme preview exists and the key delay has passed. I'm adding a "Key Popup" cell with code -10005 between Correct and Number Row. The view will check isOn(R.string.settings_key_popup_on, true), so the preview stays on until the user turns it off. For now the cell uses R.drawable.nav_settings, because there is probably no dedicated on/off icon pair for it yet. Whatever handles -10005 on a tap still needs a look, to be sure it toggles that preference.

The existing preview test gets a second half. After the red preview shows, it releases q, opens the grid with CODE_SETTINGS and taps "Key Popup". Then it presses q again and asserts the label is drawn white, not red. For that, the tap helper in AMSettingPageViewContainerTest becomes package-visible.